The Robolectric tests for the archive screen and the saved-pictures screen each carry their own copy of two helpers. One pumps the main looper while background work finishes. The other lays a list out at phone size so its rows exist as views. The copies are the same code, and a third test class for the full-screen picture viewer needs them too. These helpers belong in the shared test host so every screen test waits and lays out the same way. A timed-out wait should also fail with a clear message rather than a bare assertion.

ZipRarFileActivityTest has a private waitFor that takes the activity, an argument it never uses, plus a BooleanSupplier. It loops up to 200 times, sleeping 20 ms and idling the main Looper each round, then calls assertTrue on the condition. Its list helper measures rv_file_list at exactly 1080 wide and at most 4000 high, then lays it out over that box. PhotoActivityTest has a static waitFor with the same loop and a grid helper for the gridview that does the same measure and layout. Two copies already exist, and the new viewer test needs both behaviours again.

I am moving both into AppHost, which is already the shared place for start, follow and storage. waitFor will take only the BooleanSupplier. The activity parameter was dead weight and, together with the private modifier on the archive copy, is the only thing keeping the two copies from being one. Instead of assertTrue it will throw an AssertionError saying "the app did not get there", which reads better in a failure than a bare assertion. layOut will be generic over View and return its argument, so list and grid each become a single line that keeps their RecyclerView or GridView type. I am keeping the limits as they are: 200 rounds of 20 ms, and the 1080 by 4000 box. A test that passes today keeps the same timing and keeps rows at the same positions.

In this class, every call drops the archive argument. That covers open waiting for progress_bar to be GONE, the folder navigation waiting on child counts of 1 and 2, and the extraction waiting for the "解压成功" toast. The local waitFor goes away. The Looper, shadowOf and assertTrue imports may be unused afterwards and need a look. PhotoActivityTest gets the same treatment, and the new PhotoWallAcitvityTest calls AppHost.waitFor directly.

No new behaviour needs testing here. The existing navigation and extraction tests must still pass unchanged, which shows the shared helpers behave like the removed copies.